In the render settings dialog, pressing OK with an invalid value (for example a non-integer image resolution) shows a warning but still closes the window. The user loses the chance to fix the field, and only the fields before the bad one are kept. OK should keep the dialog open after a warning so the value can be corrected.

Right now OkButtonActionListener calls saveFields() and then always calls frame.setVisible(false). saveFields validates the fields in turn, and on the first invalid value it shows a warning and returns early. It is a void method, so the listener cannot tell a full save from an aborted one, and the frame hides either way. The comment there even says so. The early returns are spread through the method. Changing it to return a boolean would mean touching every one of them, and probably its other callers too, which still need a look. A private boolean field is smaller. I reset it to false when saveFields starts and set it to true only at the very end. Every early return then leaves it false without my having to edit each path.

The listener then hides the frame only when the flag is true. Fields stored before the bad one stay saved, as they do today. The test that enters an invalid resolution should now also check that the frame is still visible after OK. Its checks that the warning appears and that the model keeps its earlier resolution and depth values should still pass.